The video network module in app.cache.di has to be reached through a `VideoNetworkModule` holder object just to build its Koin module. That is inconsistent with how the module is meant to be consumed now. The app's module list should use the top-level `networkModule(userStorageKey)` entry point and keep compiling.

Right now buildModules assembles the Koin module list and gets the network module through VideoNetworkModule.networkModule(getUserStorageKey()). The other entries in the list use their own factory styles, such as LoginModule.create() and PlayerModule.createPlayerModule. The networking definitions in app.cache.di are probably being reshaped so that networkModule becomes a package-level function rather than a member of an object. If so, this call site will stop compiling until it is updated. I only need to change the import to app.cache.di.networkModule and call networkModule(getUserStorageKey()) directly. The argument stays the same, so the user-scoped storage key still reaches the module, and the module's position in the list stays the same too.

I still need to check for any other references to VideoNetworkModule elsewhere, for example in tests or override modules, and update them as well. A test that resolves the full module graph from buildModules should confirm that the network definitions still load with the user storage key.